Every test that needs a freshly set-up light or full database gets it from `BrowseTab`, even tests that never browse, such as the event log or promotion dialog tests. The setup should live somewhere that doesn't tie unrelated tests to the browse tab helper.

Today `BrowseArtistsTest`, `FilterBrowseListTest`, `RenameTest`, `FavouriteTest`, `AddToSetlistTest`, `DeleteItemsTest`, `FreePlanTest`, `EventLogTest` and `PromocaoDialogTest` all begin by calling `BrowseTab.light()` or `BrowseTab.full()` to get a `Context` with fresh databases. Some of them, like `PromocaoDialogTest`, call it only for the side effect. That helper is about opening the main screen's browse tab, so database setup sitting on it is misplaced. It couples every test to that class, and anything else needing a clean base would have to go through it.

I'll move the two factories into a `FreshDatabases` class under `app.db`, keeping the `light()` and `full()` names and the `Context` return type. That way each call site changes only its receiver and gains an import. The behaviour has to stay exactly as before, including the point noted in `BrowseArtistsTest` that the light base ships with its genres. After that, `BrowseTab` keeps only the tab driving, and its old static factories probably need removing so nothing keeps using them. The existing tests are the check that setup still works.